The pass offer screen's recompose-scope holder keeps its scroll state under an unclear type, `r.u_2`, while the offer screens now take a real Compose `ScrollState`. The holder has to accept that state, so the screen can restart with the same scroll position and the offer screens build and link.

PassOfferContent is the restart lambda for the pass offer screen. It captures modifier, offer, alpha, scrollState, onSelected, the coroutine scope and the two int flags so the screen can be re-invoked on recomposition. Today both its scrollState field and its constructor parameter are typed `r.u_2`. That name is unclear, and it no longer matches what callers hold. The new PassOfferScreen takes an `androidx.compose.foundation.ScrollState` and passes it straight into `new PassOfferContent(...)` from `endRestartGroup`. That call cannot compile against the current signature.

The narrow fix is to retype the field and the constructor parameter to ScrollState and leave everything else alone. Adding a cast at the call site would only hide the mismatch. SoloOfferContent already has the identical change, since SoloOfferScreen passes its ScrollState the same way and also drives it through horizontalScroll and OfferLaunchAction. Whatever invokes the stored scrollState inside PassOfferContent probably expects ScrollState, but that still needs a look. A test should check that recomposition re-invokes the screen with the same ScrollState instance, so the scroll position survives a restart.